The loop that turns each entry of a conversation's users array into a UserObject holds the current entry in a variable called jsonObject1. The name says nothing about what the object is, so anyone reading this parsing block has to trace back to the getJSONObject call to see that it is one user. The same vague name appears in the matching loop in the dashboard fragment. The variable should have a name that says it is a single user's JSON. Parsing must stay exactly as it is: same fields, same setters, same results in userObjects and nameList.

Inside the loop over jsonUserArray, each iteration builds a new UserObject and pulls the j-th element out as jsonObject1. It then checks for id, email, image, first_name, last_name, name, has_access, admin and last_login. For each key that is present it fills the matching UserObject field. For every key except name it also sets a conversation-level field on connectMessageModelobjcts. For name it appends to nameList instead. At the end of each iteration the user is added to userObjects.

The problem is readability, not behavior. The loop touches three objects: the array, the conversation model and the user being built. The one that matters most is named only by a numeric suffix. A reader sees jsonObject1 next to connectMessageModelobjcts and userObject and has to work out which JSON level they are on. Calling it jsonUser makes each line read as "take this field from the user's JSON and put it on the user and the conversation". That is what the comment inside the id block already explains.

I am going with a plain rename and nothing else. I could also split the per-field work into a helper that builds a UserObject from a JSONObject, or separate the conversation-level setters from the user-level ones. Either would change the structure of a block that already behaves in a particular, documented way. The comment notes that the conversation ends up with the value from the last user in the array that has each field, while userObjects and nameList keep every user. Restructuring around that is a separate decision with its own risk. Keeping this change a rename means the order of setters, the has() guards and the getInt, getString and getBoolean calls stay exactly as they are. I also keep the comment as it is, because it still describes what the code does.

The rename has to be complete inside the loop body. Every has() check and every getter call for all nine keys refers to this variable. Missing one would either fail to compile or, if some other jsonObject1 is in scope, quietly read the wrong object. That second case is the real risk, so I need to check whether jsonObject1 is declared anywhere else in the enclosing method. It is probably fine because the variable is declared inside the loop, but I will confirm the new name jsonUser does not shadow or clash with anything either.

The dashboard fragment has an almost identical loop that builds a user from jsonUserArray and fills connectMessageModel. It uses the same jsonObject1 name, and I will rename it there too so the two parsers stay easy to compare. Only the name and some blank-line placement should change there. Other screens may parse user arrays the same way, which is worth a quick search, but I will not widen the change without looking.

Since nothing functional should move, a test's job is to lock in current output. It should feed a users array with two entries that carry different ids, emails and names, with one entry missing a field such as image. It should then assert that userObjects holds two users with their own values. It should assert that nameList holds both names in order, and that the conversation-level id, email and image fields match what the loop produces today. The same input run through the dashboard parser should give matching user lists.